Interactive question pages are moving into a web view, and the page decides where the coin counter sits and how visible it is. Right now the add-point screen can only show or hide its counter at its fixed native position, so it cannot follow the page's layout. The counter should appear where the page asks, in page pixels (dp), at the page's opacity. An opacity of zero should hide it.

Today AddPointFragment finds its PointStatusView and sets it to GONE among other hide steps, and it animates the counter's alpha. Nothing lets a caller place the counter. The web question page works in dp coordinates plus an opacity value, so I'm adding a public showCoin(left, top, opacity). It looks up pointStatusView from requireView() and converts left and top with DimenUtil.dpToPx before setting x and y. It applies the opacity as alpha and sets visibility to VISIBLE only when opacity is above 0.0, otherwise GONE. Page coordinates arrive as JSON numbers, so Doubles from the bridge are the natural inputs. I convert to Float only at the edge. Using requireView() means a call before the view exists will throw. Callers on the bridge side probably need to avoid that and dispatch on the main thread, and I still need to check how the bridge dispatches.

The base class now exposes layout through getLayoutId() rather than a property, and this fragment has to follow. The animator end hook changes from doOnEnd to addEndListener, with the coroutine still resuming on completion. A test should check that showCoin(…, 0.0) hides the view, that a positive opacity shows it with matching alpha, and that x and y equal the dp-to-px conversion.